The Weibo favorites account manager uses a bare number as the request code when it launches the authorization screen, and repeats that number when it handles the result. It should use the project's shared request-code definitions, so the two places stay in step and codes don't clash.

Right now authorizeAccount starts WeiboCollectionAuthActivity with the WEIBO_FAVORITES_ACCOUNT_AUTH action and a literal request code of 97. onActivityResult switches on that same literal and calls refreshBindInfo(mList) on RESULT_OK. Nothing ties the two literals together, so a change to one would quietly break the refresh. A bare number also hides whether it clashes with request codes used elsewhere in the activity or its base class. The project already groups request codes under ActivityConsts.REQUEST_CODE, so I'll use an entry there for both the launch and the case label instead of adding a private constant in this class. That keeps every code in one place where clashes are easy to spot.

Since no other file changes, I still need to confirm that WEIBO_FAVORITES_ACCOUNT_AUTHORIZE exists there and is a compile-time constant, because a case label needs one. I should also check it doesn't match another code handled here or in BaseWeiboAccountManage… (the base class name is cut off). If its value is 97, behaviour stays exactly the same. I'll update the comment to name the constant. A test should check that a RESULT_OK result for this request code calls refreshBindInfo, and that any other result code does not.